Screens that load images through Picasso only work in tests whose class remembers to create Picasso's content provider itself, because Robolectric skips manifest providers. VipBoostTest and MarketTest each repeat this setup, and new screen tests will hit the same problem. Every app test should get Picasso ready, as a device would at start.

Right now VipBoostTest has a @Before method, images(), that calls Robolectric.setupContentProvider(PicassoProvider.class). MarketTest makes the same call at the top of its openMarket setup. Both carry the same comment: Robolectric does not create the manifest's providers. Any other AppTest subclass whose screens show pictures, such as the settings and profile-tab tests I am writing next, would need a third copy. Forgetting it probably means Picasso is never initialised when a screen loads an image.

I am moving this into the shared base AppTest so it runs once for every test, and removing it from both subclasses. I remove it rather than leave it in place because the per-class copies would then set up the provider a second time. JUnit runs the superclass's @Before before a subclass's, so openMarket still runs after the provider exists and keeps only its loggedInAs call. The now-unused imports of PicassoProvider and Robolectric, and the @Before import in VipBoostTest, go too. The existing VipBoost and Market tests should still pass unchanged, and the new settings tests should open image-bearing screens without any setup of their own.